Three things in the tracks screens misbehave, and each needs a regression test. First, when a track file holds more than one segment, simplifying it into a course seems to drop everything after the first segment. Every segment's points should reach the course. Second, removing a tag from a tag list does plain substring removal. Removing "run" from "bike@run@running" corrupts the neighbouring "running" entry, and a list holding only "run" is left unchanged. Tags must be removed as whole entries. Third, the track-status step appears to hold the UI thread while its progress window is up. It should return promptly and close its window shortly afterwards.

For tags, `RemoveTagClickListener.onClick` first replaces "@" + tag with nothing, then tag + "@" with nothing, on `firstTagList` or `secondTagList` depending on `mode`. The comment claims this covers the first, middle and last entries, but it matches substrings, not entries. With "bike@run@running" and tag "run", the first replace removes "@run" twice and leaves "bikening". A list that is only "run" matches neither pattern and keeps the tag. The list has no separator at its edges, and that is the cause.

The fix I prefer is to wrap the list in '@' on both sides, replace "@tag@" with a single "@", and strip the two outer characters again. That matches exactly one whole entry wherever it sits, with no branching for first, middle or last. The edge case is an empty result. Wrapping "run" gives "@run@", which becomes "@", and a plain substring(1, length − 1) would have an end below its start. So I clamp the end with Math.max(1, …), which yields "". An empty list becomes "@@" and maps back to "" the same way. Splitting on '@' and rejoining would also work, but the wrap-and-replace approach stays close to the current code. It keeps the `saveSettings(true)` call as it is, so settings are still saved even when mode is neither 1 nor 2.

The other two problems sit in code I still have to read closely: `SimplifyTrackHandler`, and `TrackStatusRunnable` with `ProgressHolderAlt`. For simplification, the likely cause is that the handler stops writing to the course writer once the first segment's header or end is reached. Later segments would never arrive. I need to trace how a new header is handled before I change anything there. For track status, the runnable probably waits on the UI thread before dismissing the `ProgressWindow`. The wanted behaviour is that `run()` returns at once and the dismissal is scheduled on the looper about a second later.

Tests go into the existing tasks test class. The first test writes a file with two segments of two points each at different longitudes, using `TrackWriter2`. It runs `SimplifyTrackHandler.read()` into a course file, reads that back with `TrackFile`, and expects all four longitudes in order: 11.0, 11.0, 11.01, 11.01. The second test sets `firstTagList` to "bike@run@running" and `secondTagList` to "run". It removes "run" in both modes and expects "bike@running" and "".

The third test grants location permission and sets up the activity. It shows a `ProgressWindow` and times `TrackStatusRunnable(...).run()`, asserting it returns within 1000 ms. It then lets the main looper advance with the `start.Host` helper's `settle` and asserts the window is no longer showing. I will check that `settle` really advances scheduled tasks, because the test depends on it.